The view model crashes with NoWhenBranchMatchedException when a port's notAvailableReason is the first AvailabilityStatus value (ordinal 0), because the when over the reason's ordinal has no branch for it. That reason should fall through and give no colour provider, the same as a null reason, instead of crashing.

When the port is unavailable, the code switches on `reason?.ordinal ?: -1`. Ordinal 1 maps to CycleOnly, along with a few other explicit branches, and -1 (null reason) and 7 map to null. Anything else hits the else branch, which throws NoWhenBranchMatchedException. Ordinal 0 has no branch, so a port reporting the first AvailabilityStatus value brings the screen down. The fix is to add 0 to the null group, making it `-1, 0, 7 -> null`, and to update the comment above the when so it says ordinals 0 and 7 fall through.

A cleaner choice would be to match on the enum constants instead of ordinals. But that would change how every branch is written, and I only want the missing case covered, so I'm keeping the ordinal style. The comment already warns that this depends on declaration order. A test should build a port whose notAvailableReason has ordinal 0 and check that colorProvider is null and nothing is thrown. It should also check that ordinal 1 still produces CycleOnly.